When you drag an icon on the home screen, there is no way today to carry it to another page. Holding the drag near the left or right edge of the screen does nothing, so the icon can only be dropped on the page it started from. Holding the drag at an edge for a moment should turn to the page on that side, and releasing the icon should drop it on the new page.

At the moment, the Workspace drag-over handling records the target layout, finds the nearest cell under the drag point and shows the drop feedback. Nothing in it looks at where the finger is along the horizontal axis. So a drag never reaches another screen. I'll compute an edge zone of 20dp from each side of the drag layer and track which edge the drag rests at: -1 for left, 1 for right, 0 for neither. I treat the hotseat as never being at an edge. When that value changes, I cancel any pending page turn and, if the drag is at an edge, post a runnable delayed by 500ms that calls snapToPage toward that side. Re-posting only when the edge changes means continued moves inside the zone don't keep resetting the timer. Leaving the zone cancels it. onDragExit must also cancel the runnable and reset the edge, so a page turn can't fire after the drag has left.

The test puts Mail on screens 0 and 1 and long-presses the icon at (0,0) on page 0. It moves the drag to two pixels from the right edge, idles the looper for a second and calls computeScroll to finish the scroll, then checks that the current page is 1. Dropping there should save the item in the last column of screen 1 and show a Mail shortcut at that cell in row 2. This pins down both the page turn and the fact that the drop lands on the new page rather than the original one.